The channel card on the main screen builds initials from the channel's title. A channel whose title is "DW" followed by a one-letter word, such as "DW a", crashes the screen instead of showing a card. The card should show "DW" plus as much of the second word as exists, so "DW a" gives "DW A", and the catalog should keep rendering.

The initials expression splits the trimmed title on whitespace. It falls back to "?" when there are no words or the first word is empty. For a "DW" prefix it takes the first two characters of the second word. For a single word it takes up to two characters, and otherwise it takes the first letter of each of the first two words. Only the single-word branch guards its length, with Math.min(2, words[0].length()). The DW branch calls words[1].substring(0,2) directly, which throws when the second word is one character long.

I'll guard the DW branch the same way the single-word branch already is, with Math.min(2, words[1].length()), rather than reworking the whole expression. The second word can't be empty here, because splitting on \s+ after trim leaves no empty tokens past the first, so one character is the only short case. The two-word branch takes just one character per word and is fine.

The test should add a channel titled "DW a" to MediaCache.channels, re-render the screen and assert that "DW A" appears.